The CSV table renderer no longer builds against the reworked renderer base and utility APIs. Its overridden drawing callbacks no longer match what the base class and visitor declare. The file-name helper class, the block text accessor and the page index it relies on have all moved or been renamed. The other renderers are being brought in line, and this one needs to follow so the project compiles again. Its output must not change: one CSV file per table, named from the base output name plus page and table numbers, with the absolute paths listed in the main output.

CsvTableRenderer collects every table it visits into a map keyed by a CellPosition of page number and per-page table index. While setting up output it keeps the output directory and a base name with the extension stripped. Later it writes each table to its own uniquely named CSV file, for example report_2_1, and prints that file's absolute path to the main writer. Most of the drawing callbacks from BaseRenderer and ElementVisitor are empty overrides, because only tables matter here.

The shared API has shifted underneath it. The file helper is now FileUtils, not FileUtil. Block text is joined with joinText rather than getText. The page index is no longer a static on BaseRenderer and is reached through context.pageIndex. The other renderers now override fillRectOpt and a fillRect(Rectangle, int, int) overload, and this class still declares paintRect and fillArea. Because those carry @Override, the file stops compiling until the names match. The parameter shapes already line up: five ints, a Color and a boolean for the optional fill, and a Rectangle with two ints for the block callback. So renaming is enough and no bodies need to change. The five-int fillRect with a Color already matches.

I could drop @Override or keep shim methods under the old names, but that would let the class quietly stop receiving callbacks. Following the new names directly is the honest fix. Moving pageIndex onto the context also matters for correctness. A per-render value is probably better than a static shared across renderers. Still, I need to check that context.pageIndex holds the same zero-based value the static did, because the key uses pageIndex + 1.

Behaviour should stay the same apart from that. The index counter is bumped before insertion, so numbering still starts at 1 after each reset. A missing cell still gets its comma. Quotes inside a field are still doubled. Multi-line cell text is still joined with '\n' inside the quoted field, assuming joinText keeps the old getText semantics, which I want to confirm. stripExtension and createUniqueFile should also behave as their old counterparts did, especially the uniqueness suffix when a name collides.

A test should render a small document with two pages and more than one table on a page. It should assert the generated names follow base_page_table with numbering from 1. It should check that the main output lists absolute paths one per line. It should also cover a cell containing a quote and a newline, and a row with a missing cell, so it is clear the column positions are preserved.